The data-binding classes for our layouts, ActivityMainBinding among them, cast the result of DataBindingUtil.inflate back to their own type even though the call already gives that type through its explicit type argument. These casts are redundant noise that lint and the IDE flag. We want them gone, with identical inflation behaviour and public signatures, so the classes read cleanly.

Both inflate overloads in ActivityMainBinding that take a DataBindingComponent call DataBindingUtil.<ActivityMainBinding>inflate with the layout id activity_main. One passes root and attachToRoot through; the other passes null and false. Each then casts the result to ActivityMainBinding. The explicit type argument already makes the call return ActivityMainBinding, so the cast does nothing at compile time or at run time. It is simply redundant and triggers warnings. Dropping the cast is the smallest fix. Rewriting the methods or changing the generic call would touch more than is needed. The arguments, the @NonNull annotations and the return types all stay as they are, so callers notice nothing.

The same pattern appears in the other binding classes: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityPoorBinding and ActivityRankingBinding. Each gets the same edit so they stay consistent, and I should probably check that no class in the set is missed. Behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings, plus existing screens still inflating, is enough.